Several controllers in the app's media and news code use local variable and parameter names that say nothing about what they hold: articles2, strings, value, jsonArray2, object1, b, c, list2, testv, nexitem, pstrArticleId, callback1, cb and pages. Anyone reading the JSON-building or commentary-parsing code has to trace every use to work out what each name means. These should get descriptive names that match their role, across the affected controllers, so the code reads clearly. Behaviour, output and JSON keys must stay exactly as they are.

In CommentaryController, toNextPageJson builds a JSONObject called articles2. It is given a "nextPage" of "No Data" and a "videos" array. Duplicate video ids are filtered through a list called strings. A non-empty series name, held in value, is wrapped in a jsonArray2 holding an object1 with id "0". The commentary parser walks over.balls as b and each ball's comments as c. It makes a video only when c.videoReplayId is non-empty, passing the zero-based over number and the ball number to createVideo. None of these names is wrong, but articles2 holds video JSON, not articles, and strings hides that it is a set of seen video ids. Single letters in nested loops make it harder to tell the ball from the comment.

My plan is a pure rename. In CommentaryController: articles2 becomes json, strings becomes videoIds, value becomes seriesName, jsonArray2 and object1 become seriesArray and seriesObject, and b and c become ball and comment. I considered pulling the JSON-building code that CommentaryController and CombinedVideoController share into a helper. I am leaving that out. The two copies already differ: the commentary version de-duplicates by videoId and adds series, while toVideoJson keeps duplicates and always writes a duration of "No Data". Merging them would mean judging behaviour, which is not this task. The odd leftovers stay as well: the unused news object with "total" 100, and the instanceof check on a value already typed as JSONObject. Touching them could change behaviour or the instrumentation path through JSONObjectInstrumentation, and I want output that is identical byte for byte.

The same vague names appear elsewhere, so the other files need matching renames. In CombinedVideoController, toVideoJson gets videos and json, and the constructor parameters become resultListener, clickListener and pagingListener. In NewsListController2, pstrArticleId and pstrNextId become startArticleId and nextArticleId, and nexitem becomes lastArticleId. In NewsListController2, ArticleListController and NewsController, list2 becomes newArticles. These are all locals or parameters, so callers are not affected. Parameter names are not part of the Java call signature, and the fields such as startId, nextId and panelCallback keep their names.

I need to watch for shadowing. In the commentary loop, the new name comment must not clash with a type named Comment. Java tells the two apart by case and by context, so that is fine. The name ball must not hide a field. In toVideoJson, the parameter videos must not shadow a field that the method reads. I will check the class for a field named videos, since the commentary parser also has a local with that name, though that one lives in a different method. Every renamed reference needs updating: there are several in toNextPageJson, and in the paging controllers the list is used again when new articles are put back at index 0.

No test should see any change. Existing tests, or new ones if none exist, should pin down the output. For toNextPageJson, a duplicate videoId appears only once, an empty series name leaves out the "series" key, and a null items list returns null. For the parser, a comment with an empty videoReplayId yields no video, and over 12, ball 4 still gives a publishDate of "11.4". For the news controllers, the order when merging new articles and the page token taken from the last article should stay as they are.